Choosing machine mode in Settings has no effect on the main wooden-fish screen today. Taps still knock, and nothing knocks by itself. Machine mode should knock on its own at the saved interval, for the fixed count or the fixed time. While it runs, the screen should show what remains ("N次" or "N分钟"). When the run is over, knocking should go back to hand mode. Knocking should pause while the app is in the background.

Related gaps on the same screen also need fixing:
- The reset-count button does nothing. It should ask for confirmation and then clear today's count.
- Counts are stale after returning from other screens.
- The mine menu ignores the offering and update switches from the configure response.
- Logging in leaves the user's area and rank stale.

Right now `MainActivity` wires `rlWoodenFish` to `knock()` unconditionally. Nothing on this screen reads `AppSettings.getBeatMethod()`, the beat interval, or the fixed count and time values that Settings saves. A user who picks machine mode gets a screen that behaves exactly like hand mode. `onSettingsChange` only calls `notifyDataSetChanged`. The reset icon in the page layout has no listener. `onResume` does not refresh counts, although a play way or Settings may have counted meanwhile.

I'll drive machine knocking from two `java.util.Timer`s:
- one fires every `getBeatInterval()` seconds and calls `knock()`;
- for the fixed-time case, a second one counts down once a second.

The code already has a `Runnable`-based report task. A main-thread Handler would be the obvious sibling, but I'm choosing real threads. Probably a timer with its own thread also suits the Robolectric test better, since it waits in real time instead of advancing a paused looper. Each tick posts back through `runOnUiThread`. It does its work only if its timer is still the current `machineOperationTimer` or `fixTimeTimer`. That way a tick already queued when I cancel can't knock or relabel after a stop.

`startMachineOperation` always stops first, then returns early in hand mode. There are three cases:
- In fixed-count mode, it takes the remaining count. If that count is 0, it switches the beat method back to hand rather than starting.
- In fixed-time mode, it runs only if the setting is non-zero. It counts `getFixTimeEndTime()` down in seconds and saves the value each tick, so a restart resumes where it was. The minutes label rounds up, so it never reads 0 while seconds remain.
- If neither fixed limit is set, machine mode simply knocks without a limit.

When the count or time runs out, `endMachineOperation` stops both timers and sets hand mode. It then resets the remaining count and time from the settings values, with minutes converted to seconds, so the next run starts fresh.

Taps must not double-knock in machine mode, so the click listener checks `getBeatMethod()`. A settings change of type 1 restarts a fresh run. Type 2 comes from a play way and only refreshes the list. `EventSwitchForegroundOrBackground` stops the timers in the background. In the foreground it restarts them only if none are running, so a stale foreground event doesn't reset a run mid-way. `onDestroy` stops the timers so no thread outlives the activity.

The reset button opens a `CommonDialog` with `clear_beat_times_count_confirm`. On confirm, it zeroes the login or not-login today count, records 0 in `BeatCounter`, and posts `EventTimesCountChange`. `onBindViewHolder` also calls `showFixLabel` so a rebinding keeps the label.

Alongside this, `onConfigure` passes `offeringDevEnable == 1` and `appUpdateSwitch == 1` to the mine menu. `ConfigureStore.isAppUpdateEnabled` now compares a saved int with 1, which is consistent with that. `onUserState` re-requests the main data to pick up area and rank.

Because the main screen now stays subscribed and keeps timers, a screen left open by one test could react to another test's events. `ServerRule` will therefore clear EventBus's default instance after each test.

The test should pin down the fixed-count path end to end:
- set machine mode and a count of 3 in Settings, then complete;
- the main screen shows "3次";
- wait until the beat method returns to hand;
- then wait a bit longer and idle the looper;
- the total count reads exactly 3, so no extra tick knocked after the stop;
- the fix label container is `GONE`.